Account helpers such as login-state checks, phone-number validation, reading input text and storing flags like privacy-agreement consent currently sit in a class named FileUtils. That name misleads readers about what the class does. Callers should use an account-focused utility name so the code says what it means.

In the privacy-agreement click listener, once the user agrees, the code initializes push and Unicorn. It then records "worker_agree_privacy_agreement" as Boolean.TRUE through FileUtils.putValue. That class also serves as the home for isLoggedIn, isPhoneNumber and getInputText across the wallet, account, home, register and reset-password screens. None of those calls deal with files. Their shared concern is account and user state, so I am moving callers to app.util.AccountUtils. That means a rename, not splitting methods across several new classes. The method names and signatures stay as they are, and only the import and the qualifier change at each call site.

Every remaining FileUtils reference across the project has to move in the same step, and some of those files are not among the ones I have gone through. The stored key must stay identical, or users who already agreed would see the dialog again. A test should check that putValue with that key still persists TRUE and that later reads find it.